The message classes such as ApiResponse skip unknown or mistyped fields through the old ProtocolUtil.skipField name. The protocol utility's skip helper should be called ProtocolUtil.skip, and every message's read path should use that name. Decoding must behave exactly as before, and the whole project should still build.

In ApiResponse's read loop, each field id in the switch checks the wire type. If it matches, the value is read: code, message, the list in case 3, or expire. Otherwise ProtocolUtil.skipField discards the value. The default branch does the same for ids it does not know. Then readFieldEnd runs. The only problem is the name of that skip call. ItemList, BarcodeInfo, BookInfo2 and BookRecord2 use the same pattern, so all of them need the same update. The utility itself, any code generator template and any other hand-written readers still need a look.

I could keep skipField as a thin alias so callers need no edits. I would rather have one name for the operation, so I am updating every call site. The arguments (protocol and fieldBegin.type) and the break after each call stay as they are. The behaviour of the skip depends on how ProtocolUtil.skip is written, so I still need to check that it handles nested structs, lists and maps as before. A test should decode an ApiResponse that has an unknown field id and also a known id with the wrong type. It should confirm those fields are skipped and that code, message, the list and expire after them are still read correctly.